The VIP screen's confirm handler still keys the "NeedComment" preference through `MyApplication.getUserId()`. Related screens are moving to `getUserId_2()`, so this screen should do the same, letting the flag stay tied to the same per-user key everywhere.

In `onConfirm`, the handler checks whether `dataConfig.getNeedCommentFlag()` is non-zero and whether the app key "NeedComment" plus the user id is absent. If both hold, it saves `true` under that key and then finishes the activity. The user id is used twice in that string, once for the `hasAppKey` check and once for `saveAppBoolean`. Other callers, such as `SameThemeDatesActivity` and `NearbyFragment`, are switching to `MyApplication.getUserId_2()`, so I am moving this screen over as well.

I am replacing both occurrences together, because if only one changed, the check and the write could use different keys. The "write once, leave an existing key unchanged" behaviour stays as it is. I should still check whether anything that reads "NeedComment" keys elsewhere builds them with the same accessor, and whether `getUserId_2()` can return null.

A test should confirm that the key is written when the flag is non-zero and no key exists, and left alone when the key already exists.